The dashboard language test never goes through the screens a user actually uses. It calls the locale helpers directly, so it would still pass if the language picker broke. It should pick French from the profile screen and confirm the app then shows French text.

Today changingTheLanguageIsKept calls LocaleManager.saveUserPreferredLanguage and dashboard.changeLocale itself. It then asserts on the saved preference and on java.util.Locale.getDefault(). None of that touches the profile tab, the language row or the chooser dialog, so a broken picker would go unnoticed. I want the test to click navigation_profile and then languageRelativeLayout. It should choose the "Français" row in the dialog that waitForDialog returns and confirm with the AlertDialog positive button. After that the saved preference should still read LanguageType.French.

Checking Locale.getDefault() is the wrong target. The app probably hands its choice to the platform's application locales, and under Robolectric that value is only stored, not applied to resources. So I read applicationLocales from the system LocaleManager, apply its tags as qualifiers through RuntimeEnvironment.setQualifiers, and relaunch DashboardActivity with the same intent. The test should then pin down that the new screen shows "Mon profil", "Langue" and "Déconnexion". That proves the app starts in the language it asked for.